The adapter field in ChoicePhoneCodeActivity is named `sealAdapter`, though it holds phone-code items. The name fits nothing on this screen and misleads anyone reading or changing the list code. Rename the field so it describes the phone-code list it serves. Behaviour must not change: the list still fills and refreshes exactly as it does now. The goal is readability only.

The activity keeps a `SimpleListAdapter<PhoneCode, ItemPhoneCodeBinding>` in a field called `sealAdapter`. `initRecyclerView` creates it with `R.layout.item_phone_code` and `this` as the bind listener, then sets it on the recycler view. `updateAdapter` returns early if the field is null, and otherwise calls `setList` and `notifyDataSetChanged`. The word "seal" has nothing to do with phone codes, and I can't tell why it is there. So the fix is a rename to `phoneCodeAdapter`, which says what the list holds. A more generic name like `adapter` would also work, but the specific name reads better next to the `PhoneCode` type.

The field is private, so the only references are inside this class: the declaration, its assignment and `setAdapter` in `initRecyclerView`, and the null check and two calls in `updateAdapter`. I rename all of them together and leave the null guard and its comment as they are, because the logic does not change. The same cleanup is going on elsewhere, where one-letter `o` observables become `observable`, so this fits that effort. No behaviour changes, so no new test is needed. A successful compile plus the existing screen behaviour is enough to confirm it.